The home page is meant to show the signed-in user's Alhosn passes, their vaccination record, their certificates and a home notice. Today the client has no way to request any of that. The network interface has no calls for the pass list, the per-pass detail list, the vaccination record, the certificate list or the home notification. As a result, the home blocks stay empty, and the other pages that read these lists from the cache have nothing to read. The client should fetch this data from the backend's existing endpoints so the home page and those pages can show it.

The ApiService interface already has a "notifications, passes and results" section, but the only call in it is getNotifications. It also imports AlhosnPassesDetailBean and AlhosnPassesDetailListBean without any way of requesting pass data. The home presenter being written needs getAlhosnPasses, getAlhosnPassesDetailList, getVaccinationInfo and getCertificateList, each called with a patient map of eid, uid and language. It also needs a getHomeNotify call. Without these the presenter will not compile. I am adding them to that section so the related calls sit together.

For the four patient-scoped calls I follow the shape getNotifications already uses: @POST with a @Body Map<String, @JvmSuppressWildcards Any?>. Without the wildcard suppression, Kotlin exposes the Map to Java callers as Map<String, ? extends Object>. The presenter builds a HashMap<String, Object> in Java, and that mismatch is something I want to avoid. A typed request class per endpoint is another option, but the rest of the interface passes maps and the presenter already builds one, so maps keep things consistent. The home notice depends only on the session, so getHomeNotify is a plain @GET with no body, much like getAppServiceConfig. The response types are AlhosnPassesListBean, AlhosnPassesDetailListBean, VaccinationRecordBean, CertificateListBean and HomeNotifyBean, all wrapped in BaseResponse inside an Observable. They need imports. AlhosnPassesDetailListBean is already imported.

The paths, api/getAlhosnPasses, api/getAlhosnPassesDetailList, api/getVaccinationInfo, api/getCertificateList and api/getHomeNotify, have to match the backend exactly, and I should confirm each one along with whether it is POST or GET. The bean field names also need to match the JSON, because the presenter serialises each response back into the cache under keys such as alhosnPassesListBean, alhosnPassesDetailListBean and vaccinationInfo, and other pages parse those strings. The presenter writes response.response to the cache without a null check, so a missing body would probably be stored as the text "null". The pages reading those keys need a look to check that they cope with that.

A test against a mock web server should pin each method to its verb and path. It should check that the map goes out as a JSON body with eid, uid and language, that getHomeNotify sends no body, and that a sample payload deserialises into each bean's fields.